The open-door callback in the access-control screen extends and implements helper types with unclear names (q3.h_2, p3.p_2) and returns an unclear constant (f3.g_2.a). Other callbacks are moving to standard Kotlin function types too, so this one should follow. The door-result handling should also be reachable from tests in the package.

Right now OpenDoorCallback extends q3.h_2 and implements p3.p_2. Its generic invoke casts the first argument to Boolean and the second to String, then forwards to the typed invoke. It returns f3.g_2.a. The typed invoke posts handleOpenDoorResult to the UI thread, which shows a toast: "开门成功" on success, otherwise the error message, or "开门失败" when that message is null. None of those helper names say what they are. So I'll base the class on Kotlin's Lambda, implement Function2, and return Unit.INSTANCE. Whatever calls this with the door result probably expects a plain two-argument Kotlin function, but I still need to check that.

The sibling callbacks are changing the same way. Several of the list callbacks also swap their argument order to (Boolean, List). This one already takes (boolean, String), so its casts and order stay as they are. I'll drop private from handleOpenDoorResult so a same-package test can call it directly. That test should pin down all three toast texts: success, failure with a message, and failure with a null message.